The vertical scrollbar pair on BookView sits in a public array named Z, next to a horizontal pair named I. These one-letter names tell a reader nothing. Subclasses such as SheetView, the mouse-wheel handling in ViewController, and the view tests all reach into this field, so every caller has to work out from context which axis Z stands for. The vertical scrollbar array should have a name that says what it holds, and every use of it should follow. Behaviour must not change.

BookView keeps two public arrays of CI.ScrollbarWidget, two entries each. The constructor fills Z with widgets built with true and I with widgets built with false. The layout code places Z[0] and Z[1] down the right-hand edge, splitting them at split.y when there is a vertical split and otherwise hiding the second one. The drag-to-scroll path calls scrollbarChanged on Z[0] when the pointer goes above or below the client area. Teardown removes both arrays' native components from the adapter. So Z is clearly the vertical pair. Nothing in the name says so, and because the field is public the confusion spreads to every file that touches it.

I'm renaming Z to vScrollbars. I'm not pulling the pair into an accessor or restructuring it into something like a per-axis object. The field is already read directly from SheetView, ViewController and ViewTest, and a plain rename keeps the change mechanical and easy to check. Keeping it public with the same array shape means no caller's logic changes, only the identifier. I'm leaving I alone for now. It would deserve the same treatment, but renaming both at once widens the change. Doing vertical first keeps each step small enough to verify.

The uses to update are the constructor's creation of the pair and its adapter registration, the layout code's two branches, the drag-scroll branch, and teardown, where the null checks stay as they are. Outside BookView, SheetView wires scrollbar models 0 and 1 to this pair. It also picks the vertical widget when painting chart thumbs, picks the first or second bar when handling thumb tracking, and compares the incoming scrollbar in its change handler. ViewController's wheel handling calls scrollbarChanged on the first entry, and ViewTest asserts against its value. I still need to search the whole project for any other field access on Z, including reflection or serialized names, since a missed reference would fail to compile or, in the reflective case, fail at runtime.

No behaviour changes, so the existing tests are the check. The wheel-scroll test in ViewTest already asserts that getTopRow() matches the first vertical scrollbar's value and getLeftCol() matches I[0]. If those still pass once the references use vScrollbars, the rename has kept the wiring between scrollbar and view intact.